KeywordFragment, the bottom sheet dialog that hosts the Flutter "keyword/dialog" page, does not build against the project's real dependencies. Its imports point at placeholder packages for EventBus, Subscribe, Intrinsics, DefaultConstructorMarker and the NotNull/Nullable annotations, and it looks up the dialog container through a resource class, ViewId, that the app's generated R does not provide. The dialog should compile and behave as before, using the actual EventBus, Kotlin runtime and JetBrains annotation classes and the normal resource id for the fl_dialog container, like the other fragments in the app.

Right now KeywordFragment imports EventBus, Subscribe, Intrinsics, DefaultConstructorMarker, NotNull and Nullable from a package called unnamed. It also imports com.elvovel.app.florida.R.ViewId and uses ViewId.fl_dialog in two places: when replacing the child fragment with the Flutter fragment, and when finding the FrameLayout to set its height to wrap content. The standard R class exposes view ids under R.id, so ViewId is probably never generated, and the unnamed package probably does not hold these library classes. The same problem shows up in ChangePwdFragment, UserCompanyFragment and NPConvsActivity, so I am applying one fix across all of them.

I am pointing the imports at org.greenrobot.eventbus, kotlin.jvm.internal and org.jetbrains.annotations. I leave unnamed.CloseEvent alone because it is an app event type, not a library class. For the id, I could import com.elvovel.app.florida.R, but that would clash with the com.elvovel.app.picture.R import this file already uses. So I write com.elvovel.app.florida.R.id.fl_dialog out in full at both call sites. The other files use plain R.id, which works there because each imports only one R.

No behaviour should change. The transaction still uses commitAllowingStateLoss, and the window setup still sets width -1, a transparent background and height -2. The things to check are that the florida module actually declares fl_dialog and that the Subscribe annotation is really the greenrobot one, because otherwise the CloseEvent handler will not be registered. A test should open the dialog and confirm that the Flutter fragment attaches to the fl_dialog container. It should then post a CloseEvent and confirm the dialog dismisses.